Several binding classes have names like LoginBinding2, AskBinding2 and HomeBinding2 that sit next to LoginBinding, AskBinding and HomeBinding. The suffix says nothing about which layout each one binds, so it is easy to pick the wrong one. The bindings should have names that make their layout obvious, and every user should follow the new names.

LoginActivity extends BaseActivity<MvpPresenter, LoginBinding2>, and LoginBinding also exists. The only thing that separates the two is a trailing "2", which tells nobody which screen each binding belongs to. The same pattern shows up for AskBinding2, AddressListBinding2, BannerBinding2, GoodsDetailBinding2, HomeBinding2 and TitleBarBinding2. HomeFragment even imports HomeBinding2 under the alias HomeBinding to hide the clash. Renaming by role (LoginActivityBinding, AskActivityBinding, HomeFragmentBinding, GoodsDetailTitleBarBinding) says which layout each class is for. It also removes the need for aliases like that one. A numeric suffix could be kept and documented instead, but that does nothing for readability.

The LoginActivity edit itself is small: the import and the generic argument to BaseActivity change. The rename has to cover every user at once, though, or the build breaks. That means the class files, DataBinderMapper's imports and constructor calls for each layout tag, the comments that name these classes, and the other activities and fragments. I should probably search for any leftover "Binding2" references. A useful test is that each layout tag still maps to the intended binding class, for example that activity_address_list builds AddressListActivityBinding.